The 50-clip limit for making a video in overflow mode is written as a bare number in several places: the add-button check in the main activity, the gallery picker's remaining count, and the grid fragment's add-entry visibility. These should share one definition so they cannot drift apart and the limit can be changed in one place.

In VEMainActivityBase, when the make-video mode is MAKE_VIDEO_MODE_OVERFLOW, the code hides the create-movie fragment's add button once clipManager.getClipCount() reaches 50. Otherwise it shows the button. The same 50 appears when the gallery intent's "lge-get-multiple" extra is computed as 50 minus the current count. It appears again in VECreateMovieGridFragment, which hides the "+" entry when result.size() is 50 or more. Nothing ties these three together. If one copy is edited and another is not, the picker could offer more items than the add button allows, or the reverse.

I'll reference a single constant, MAKE_VIDEO_MAX_PHOTO_NUM under VEConstants.MakeVideoValue, at all three sites. It seems the most likely home for make-video values, but I still need to confirm it exists there with value 50. The grid fragment needs a VEConstants import. The comparisons stay as they are (>=), so behaviour is unchanged. A test should check that the button hides at exactly the limit, shows one below it, and that the picker offers limit minus current count.